The plan screens build their car-path animation and measure and split plan labels in inconsistent ways. OutPlan routes everything through a CoroutineUtils helper and passes itself in. Other fragments call differently named builders such as createObjectAnimator or buildPlanAnimator. All of these screens already implement PlanMetricsProvider. The shared plan-metric and animation behaviour should be reachable the same way from every screen, so each fragment no longer carries its own forwarding logic and screens cannot drift apart.

Today OutPlan overrides splitPlanLabel, formatTitle, measureWidth and measureHeight only to forward to static CoroutineUtils functions, passing `this` where needed. Its animator comes from CoroutineUtils.createPlanAnimator(this, …). Note that CoroutineUtils.measureWidth and measureHeight take the value first and the context second, while the PlanMetricsProvider methods take context first. That reordering is easy to get wrong. Since PlanMetricsProvider is the common contract, I'm giving the interface default implementations: Paint-based width and height, pass-through splitPlanLabel and formatTitle, and a createPlanAnimator default. Fragments then inherit the behaviour instead of reaching into a utility object. The other plan fragments (InPlan, the tutorial fragments, FrontBackPlanFragment) switch to createPlanAnimator at the same time.

In OutPlan I keep the overrides but have them call super. This keeps the fragment's public surface unchanged, and the argument order now matches the interface. I drop `this` from the animator call because the receiver is now implicit. Kotlin allows super calls to Java interface defaults, though this probably depends on the JVM target and -Xjvm-default settings, which still need a look. The !! on statusText.value stays as it is. Tests should pin down that measureWidth and measureHeight use the dimension resource as the text size, that height equals descent minus ascent, and that the animator call no longer depends on CoroutineUtils. Any remaining CoroutineUtils callers need checking before those helpers go.